The row adapters reach each item's root view through a field named `c` on the view-binding objects. That name is unclear and leans on a binding internal rather than the public accessor. Every adapter, including the staff-present list, should obtain the root view through the binding's standard public accessor, with no change in how the rows look or behave.

In `StaffPresentAdapter`, the root view of `CheckInOutItemBinding` is read from `binding.c` in two places. The first is in the bind method, where it gets the striped background: background colour on even positions, white on odd ones. The second is in `PresentViewHolder`, where it is passed to the `RecyclerView.ViewHolder` super constructor. `getRoot()` is the public accessor a view binding exposes for that same view. Using it makes the code readable and stops it depending on a field name that is unclear. I am not adding a local alias or a helper for this, because `getRoot()` is already the standard way to get the view.

The same substitution has to be made across the sibling adapters so none of them still uses `.c`. That covers the absent, attendance, leave, visitor, grade, employee and due-class adapters, including their click-listener targets. In DueClassAdapter I am also replacing `holder.h()` with `getAdapterPosition()`.

A test should pin down two things. The holder's itemView must be the binding's root. The stripe colours must still follow position parity.